A teacher post content row in a conversation list stops reacting to image events once it has been detached from the window and then attached again, for example when views are recycled or re-shown. The image or spinner then goes stale. The row should keep receiving image events every time it is attached, so content updates reliably.

Right now the row registers itself with ListenerRegistry for FeatureType.Image only once, where it looks up spinner, textView and imageView. The comment there says the listener is removed on detach. So after a detach and reattach the view is no longer registered, and image events for its mediaKey never reach it. The registration lives in a one-time setup path, while removal happens on every detach, and that mismatch is the bug.

The fix is to register again in onAttachedToWindow and keep the existing registration at setup. Before adding in onAttachedToWindow, I call removeListener so that the first attach after setup does not leave the same view registered twice. I should confirm that removeListener tolerates a listener that is not registered. A test should detach and reattach the row, check that it still handles an Image event for its mediaKey, and check that one event is handled only once.